Calls to UIGLMatrix across the rendering code select the matrix stack by passing the raw integers 5888 and 5889. Some call sites explain them with comments and some do not. The code is hard to read, and a wrong number would fail silently. Every glMatrixMode and glGetMatrix call should name the projection or modelview stack it means, with no change in behaviour.

In UIRippleRender, the code around the frame buffer switches to 5889 (projection) and then 5888 (modelview). It pushes and resets both stacks before drawing into the buffer, and pops them afterward. It then reads the modelview with glGetMatrix(5888) to build tempMatrix. Only a trailing comment marks which number means which stack, and the push side has no comments at all. The same pattern shows up in many classes: the particle systems, the barrels, the grids, the sprites, UIRenderTexture and others. There the comments are inconsistent ("5888 = GL_MODELVIEW", "GL_MODELVIEW", or nothing).

I'll refer to the modes by name through UIGLMatrix.GL_PROJECTION and UIGLMatrix.GL_MODELVIEW. Keeping the constants on UIGLMatrix itself, rather than pulling them from the GL20 interface, keeps them next to the API that consumes them. The constants must hold exactly 5889 and 5888 so behaviour stays identical. Once the name says it, the explanatory comments become redundant and can go. I also need to keep the pop order in UIRippleRender and UIRenderTexture matching the push order. There is no new logic to test. A small check that the two constants equal those values, plus the existing rendering paths still drawing correctly, covers it. It's probably worth grepping for any remaining literal 5888 or 5889.